When someone picks a media item whose width, height or (for type 1) duration is zero, the metadata probe fills in the wrong object. The clicked item keeps its zero values, so the checks that follow judge it on bad data. The clicked item should carry the probed values.

Right now the probing block tests `item` for a zero width, height, or a zero duration when the type is 1. It then calls `HVEUtil.getVideoProperty(item.getPath())` and writes the results back onto `item`. The checks after this block read the clicked item, `item1`, so the probed values never reach them. I think `item` and `item1` can be different objects here, which would explain why the existing comment talks about "the bound item". A clicked entry with missing metadata stays at zero and the later checks reject it or treat it wrongly.

The fix is to point the condition, the path passed to the probe, and all three setters at `item1`, and to reword the comment to match. I'll keep the existing behaviour when `getVideoProperty` returns null. In that case nothing is written and the later checks still see zeros, and that path needs a look of its own. A test should click an item with zero width/height and confirm the checks see the probed dimensions and duration.